The instrumented tests reach dashboard and Challenges screens by selecting tabs with bare numbers: dashboard tab 1 for Challenges, 2 for the squad, 4 for More, and sub-tabs 1 and 2 inside Challenges for leagues and rankings. If the tab order changes, these tests quietly land on the wrong page and fail in confusing ways. Tests should pick tabs by what they are, using the same positions the app itself uses, so a reorder cannot leave them behind.

In this test, openTeamFromRanking selects the dashboard's sliding tab with getTabAt(1) and expects it to host ChallengesFragment. It then selects getTabAt(2) inside fragment_challenges_tabs and waits for RankingFragment by its TAG. Both numbers only repeat what the dashboard pager and ChallengesFragment decide. The same duplicated literals appear in ChallengesTabTest, MatchActivityTest, ChallengeMakerActivityTest, TestSupport.showLeagues, and the More and squad tab tests.

My plan is to have each component own its positions as public constants and to have every test refer to them. The dashboard tabs go on DashboardPagerAdapter as PAGE_CHALLENGES, PAGE_SQUAD and PAGE_MORE. The Challenges sub-tabs go on ChallengesFragment as TAB_LEAGUES_POSITION and TAB_RANKINGS_POSITION. The production code probably needs to read these same constants when it builds its pages, otherwise the tests just move the magic numbers somewhere else. That part still needs a look in the adapter and the fragment. I prefer this to a test-only helper table because a table could drift from the app just as the literals can.

In this file the change is small: import DashboardPagerAdapter and replace the two literals. ChallengesFragment is already imported. The behaviour of the test should stay the same, because the constants must equal today's values (1 for Challenges, 2 for rankings). Each test still needs to wait for the right fragment or view after selecting a tab. That wait is what checks the mapping, since a wrong constant makes the lookup by RankingFragment.TAG or by ChallengesFragment time out.